The binding for the list section (a list, an included empty state and an empty-state text) can only be built from views the caller has already looked up, and it drops the root layout, so callers cannot get the section's root back. Screens that need this section have to inflate the layout and find each child by hand. We want the binding to inflate the list_section layout itself, optionally attach it to a parent, expose its root, and fail clearly when a required child view is missing.

Right now ListSectionBinding only has a constructor that takes the LinearLayout root, the RecyclerView, the included EmptyStateBinding and the TextView. It keeps the last three and throws the root away, as its own doc comment says. So nothing can inflate the layout through it, and a caller holding the binding cannot get to its root. I'll add a public root field set from the constructor, and a static inflate(inflater, parent, attachToParent), matching the inflate method HelpFragmentBinding uses. That method inflates R.layout.list_section with attach set to false and calls parent.addView itself when attachToParent is true. It then looks up R.id.recyclerView, R.id.list_section_empty and R.id.emptyText through the same c_2.e helper the sibling bindings use, and builds the nested EmptyStateBinding with EmptyStateBinding.bind on the included view.

Edge cases: a missing view must not show up later as a bare null. I keep the id of the last lookup and throw a NullPointerException naming that resource, the same "Missing required view with ID" message the other bindings give. Calling with attachToParent true and a null parent would fail at addView, which is probably fine since callers pass a parent when they attach. The root is cast straight to LinearLayout, so the layout's top element has to stay a LinearLayout. A test should inflate the layout and check that all fields are set and root is the inflated view, and check that dropping a child gives that child's name in the exception.